In the design editor, when the brand kit colour panel is open after tapping the background, pressing Back exits the editor (saving first if needed, or asking to cancel pending uploads). It should not. Back should close whatever panel is showing and leave the editor open. Only when no panel is showing should Back leave the editor. Also, tapping the background again while the colours panel is already open stacks another copy of the panel. A second tap should leave the single open panel as it is.

Right now onBackPressed goes straight to EditorExitHandler, or to ShowCancelUploadDialog when pendingUploadIds is non-empty. It never looks at the fragment manager. The background tap calls showScreen with Screen.BRAND_KIT_COLORS into R.id.flEditorPanel, and the trailing true argument probably adds it to the back stack. So a panel can be on screen while Back still exits the whole editor.

The fix follows the back stack. If supportFragmentManager.backStackEntryCount is above zero, I pop it. Otherwise I keep the existing exit path, including the upload-cancel dialog. I prefer this to checking flEditorPanel for a specific fragment class because it covers any panel shown through the back stack, not only the colours.

Popping only one entry creates a new risk. Each repeated background tap pushes another BrandKitColors entry, so one Back would only reveal the copy underneath. To prevent that, I guard the tap: the colours are shown only when findFragmentById(R.id.flEditorPanel) is not already a BrandKitColors. A tap on any other element type, or with a different panel showing, behaves as before.

The tests need to cover both parts. First, tap the background twice and check that the panel still resolves to a single BrandKitColors that works as before. Second, tap again so the colours show, call onBackPressed, and idle the looper. The panel slot should then be empty and the editor should not be finishing.